Exporting SPL or spectrum data can fail because the file name carries a timestamp with colons in it. When an export fails, a later export attempt does not behave like a fresh click. Leaving and returning to the sound level page, or turning the screen, can leave an old redraw loop running beside the new one. That old loop may touch a page that is already gone. The export should work, a failed export should reset cleanly, and a resume should leave exactly one redraw loop with no crashes.

In the export handler, the file name is built with the pattern "yyyy-MM-dd_HH:mm:ss". Colons are probably not accepted in file names on shared storage, so I'll switch to dashes. On the failure branch, only the exportMesError toast is shown and permStorageAsked stays true. That means the next click reuses the old snapshot instead of taking a fresh one. I'll clear the flag there, and do the same in the filters page, whose export has the same two problems.

printThread loops on isStart alone. onPause clears isStart, but onResume sets it back and starts a new Print_Thread. If the pause and resume both fit inside one 100 ms sleep, the old thread wakes, still sees isStart true, and keeps drawing alongside the new one. I could try to join the old thread in onPause, but blocking the UI thread on a sleeping thread is a poor trade. Each loop instead checks that it is still the current Print_Thread, and a stale one just ends. I'll apply the same check to both of the filters page's loops. There is also a gap after the sleep: if the pause lands during it, printChart could run against a page that is gone. So I'll re-check isStart before drawing.

MainActivity's onPause should stop Calc_Thread even without mic permission. A test should recreate the activity while the calibration runs and then confirm that no uncaught exception was thrown by any thread.